The first page of the smart margin screen no longer matches the screen state or the shared components it uses, so it does not build and cannot be wired into the main smart margin screen. It still reads state fields and calls components by names and signatures that no longer exist. The top bar only reports a leverage change, so choosing an asset type there has no effect. The page should render from the current state and components, pass the top-bar asset type choice through to the caller, and show the selected market's price, the current percentage, the asset type and the latest chart point.

Today `SmartMarginFirstPageScreen` is written against an older shape of `SmartMarginScreenState`. It reads `currentPercent`, `market`, `currentPrice` and `currency`, while the state now exposes `currentPercentage`, `selectedMarket`, `assetType` and `positionAgeDays`. `PredictionPriceHandler` is also moving to write `currentPercentage` when a price is typed. The page also calls components by lowercase or outdated names: `topBarComponent`, `UserPredictionsPercentComponent`, `priceOrPercentSelectComponent` and `renderGoToNextStep`. The real composables are `TopBarComponent`, `UsersPredictionPercentagesComponent`, `PriceOrPercentSelectComponent` and `FirstPageGoToNextStepComponent`. Several calls also pass long runs of placeholder zeros and falses that fit no current signature.

The top bar is the part with a real behaviour gap, not just a naming one. `TopBarComponent` now takes a callback that receives an `AssetTypeModel` from the segment control. The page instead exposes `onTopBarChange(leverage, percentage)` and wraps it in a lambda that always sends 0 as the percentage. I'm replacing that parameter with one that forwards the chosen asset type unchanged and defaults to a no-op, matching the other optional callbacks. This means importing `AssetTypeModel`. Keeping the leverage callback and translating it would be wrong, because the top bar no longer reports a leverage at all. The comment above the call still describes the old leverage behaviour and probably needs rewording.

Next come the field mappings. `MarketPredictionChangeComponent` gets `currentPercentage` and the selected market's `formattedPrice` in place of its name. It gets `positionAgeDays` where `currentPrice` was passed, and the Persian name of `assetType` in place of `currency`. The input field gets `selectedMarket?.pricePrecision` and passes `assetType` by its new parameter name. For the chart, the history now carries `closeValues` and `timeList` instead of `prices`. So the value is the last close value, and the timestamp is the last entry of `timeList`, falling back to 0L. `MarketPriceChartComponent` now accepts `UiState<*>`, and I pass `graphHeight` by name so I can drop the trailing placeholder arguments. The slider gets a real `Modifier` instead of null, and the seven trailing defaults go.

On edge cases, a missing selected market has to keep working. The formatted price falls back to an empty string and the precision falls back to 0. The top bar itself now turns a null icon into an empty string. Chart data can be absent while loading. In that case the value stays null and the timestamp becomes 0L, not the current price as it was before. `firstPercent` and `secondPercent` can be null, and the percentages component wants plain strings, so they fall back to empty strings. The preview builds `UiState.Loading` with `MarketPriceHistory.sampleHistory`, probably because the loading state now requires data. That sample also gives the preview something to draw.

Other files move alongside this. `SmartMarginScreen` imports the first and second page screens from their new packages, and it needs to pass the asset type selection instead of the old top-bar callback. Its initialisation changes to start the account and onboarding observers. The price, onboarding and preview handlers become `internal` so the screen module can use them, and the onboarding and preview handlers' ViewModel calls drop the `Coroutine` suffix. `UsersPredictionPercentagesComponent` switches to `isIncreasing` on its markers.

A test should pin down a few things. Clicking a segment in the top bar should call the page callback with the matching `AssetTypeModel`. The prediction row should show `currentPercentage` and the selected market's formatted price, with empty strings when no market is selected. The chart should receive the last close value and last time, with null and 0L when there is no data. The reset action on the slider should set the percentage back to 0. The preview should also still render.